The speech manager that starts and stops recognition sessions no longer lines up with the socket client and session classes it drives. Those now use OkHttp and okio types, a main-thread handler and renamed fields, so the manager refers to helpers and fields that no longer exist. It also leans on unclear short class names nobody can read. A simultaneous interpretation screen is being built on this manager. Starting a session must connect and report start, results and silence timeouts. Stopping must send the end message, close the socket and release Bluetooth SCO. Both need to work again and be testable.

Today start() registers Bluetooth SCO receivers when SCO is available off call, builds a SignedStreamSession, lazily creates its AsrSocketClient and adds the session's listener. It then clears the client's closed flag and connects. stop() sends a JSON end message, marks the client closed and cancels its reconnect runnable. Unless the params say to wait for the server to disconnect, it cancels the HTTP client's calls and closes the WebSocket with 1000. If that close call returns false, it tells listeners directly with 1001. The engine listener drives three timers: silent start, silent end and sentence. It goes through a handler utility and a permission utility whose names say little, and through transport types with names like wf_2, jk_2 and uk_2 whose meaning is unclear.

The socket client has moved to okhttp3 and okio. Its fields are now exposed with @JvmField: state, httpClient, webSocket, listeners, closedManually, reconnectTask and params. Listeners are a CopyOnWriteArrayList, and it posts through app.asr.socket.handler.MainThreadHandler. So this Java code has to follow those names or it won't compile. I'm not going to keep a thin adapter around the old names. That would hide which OkHttp calls actually run: dispatcher().cancelAll() and WebSocket.close(code, reason), whose boolean return the 1001 fallback depends on. The end message becomes ByteString.encodeUtf8 of the same JSON text. It is still sent before the close and still goes out as bytes.

The session and Bluetooth controller fields get the same renames. The session uses webSocket, url and params. The controller uses bluetoothAvailable, mContext, scoStateListener and stopSco. I need to confirm each of these exists with package or public visibility on those classes, because I only know the socket client side for certain. Whatever the controller's unregister path calls, the receiver it removes must be the one start() registered. The handler calls map one to one: cancel becomes remove and postDelayed keeps its delay. The timing behaviour should not change: text restarts the end-silence and sentence timers, connect arms both silence timers, and stop and disconnect clear them.

The listener list type matters beyond compiling. The client iterates listeners on the main thread inside posted blocks and the reconnect task, while start() adds to the same list. A copy-on-write list keeps those iterations from throwing a concurrent modification error. The local variable in stop() must use the same type. The listener callback is onClosed rather than onClose, matching the socket client's listener.

For permissions I'll use androidx PermissionChecker.checkSelfPermission for both storage and record audio. Either denial still reports INTERNAL_PERMISSION_ERROR and aborts. PermissionChecker can also return an app-op denial code distinct from PERMISSION_DENIED, and the checks only compare against PERMISSION_DENIED, so that comparison still needs a look. The default audio config moves to AudioConfig.DEFAULT. I need to check that it means 16 kHz, 16-bit mono, because the new screen sizes its chunks on that assumption.

A Robolectric test against a local ASR server should pin down several things. Start leads to onAsrStart exactly once after connect, and the SCO receivers are registered once per start, after the previous start's receivers have been unregistered by stop(). Partial and final results reach the listener. With no text, the silence callbacks fire after the configured timeouts. Stop sends the end message as a binary frame before a 1000 close and leaves no pending silence timers. A second stop does nothing once mHasStart is false. It should also cover the reconnect path, where onAsrRestart fires instead of onAsrStart, and the fallback where a failed close is reported as 1001.